The photo player screen sets up its status bar through calls like `i_2.Y2(this).D1().I2(...).C2(false).P0()`. Their names are unclear, so nobody can tell what the screen asks for. Other screens are moving to the readable ImmersionBar API. This screen should match them and keep its current look: a transparent status bar aligned with its title bar, with light (not dark) status bar text.

Right now `setInitStatusBar` in `PhotoPlayerAct` calls `i_2.Y2(this)`, then `D1()`, then `I2(setTitleBar())`, then `C2(false)`, and ends with `P0()`. Other activities, including `BaseActivity.initImmersionBar`, are being moved to `ImmersionBar.with(this).transparentStatusBar().titleBar(...).statusBarDarkFont(...).init()`. Those call sites had the same shape, so I read the calls one to one: `D1` is `transparentStatusBar`, `I2` is `titleBar`, `C2` is `statusBarDarkFont` and `P0` is `init`. The `s.i_2` import is replaced with `com.gyf.immersionbar.ImmersionBar`.

I keep this screen's own settings. It still passes `setTitleBar()` and still uses `false`, so the font stays light on what is probably a dark photo background. The base class default is `true`, and copying that here would be wrong. I'll still need to check that nothing else in the project imports `s.i_2` before that wrapper is removed. A test should open the player and confirm the status bar is transparent, the title bar is padded below it, and the icons are light.